The main screen does not start cleanly. It inflates a layout under a different name from the one its `MainBinding` binding is generated from. On top of that, the remote config is parsed into an unclear helper type that nothing else understands. I want the activity to inflate its real layout and to hand back the fetched config as ordinary JSON, so the screen loads and the config can be read and tested.

Today `onCreate` inflates `R.layout.activity_main`. The binding class imported here is `databinding.MainBinding`, which points to a layout named `main`. So the activity probably asks for the wrong resource, and the view lookups that follow, which abort on the first missing child, cannot succeed. I'll switch to `R.layout.main` and leave the missing-view check as it is. `fetchConfig` downloads the body, runs it through `ResponseDecoder.decode`, and then calls `i8.n_2().b(i8.p_2::class.java, json)`. That is an unclear parser returning an unclear type. Since Gson is the obvious JSON tool, I'll parse straight into a Gson `JsonObject` and return that type.

The existing contract stays the same: any exception yields null. A malformed body or a top-level array makes Gson throw, and the existing catch turns that into null. A null decoded string should also come back as null from `fromJson`. Every caller that used `i8.p_2` fields needs a look and has to read keys from the `JsonObject` instead. A Robolectric test should confirm that the activity starts and binds its views. A check that `fetchConfig` returns null on a bad body and an object on valid JSON would also be worth having.